In the bill dish detail list adapter, the list of packages used to label a package line is held in a variable named `temp`, which tells a reader nothing about what it contains. Rename it to something descriptive so the package-name lookup is easier to follow. Behaviour must not change.

For a sales detail line whose goods id is 0, whose package id is not "0" and whose is_package is 1, the adapter creates a CashierFunc and fetches every package with getAllPackage(). It stores the result in a local called `temp`, sets the name to the fixed label "套餐", and then walks the list. It overwrites that label with the package name whenever the id, turned into a string, equals the line's package id. The name `temp` gives no hint that it holds Package entities, so a reader has to go back to the call to learn what the loop is comparing against.

I'm renaming the local to `packages` inside this one block and changing nothing else. The lookup, the fixed fallback label and the rule that the last match wins all stay as they are. No other code refers to this local. No test is needed beyond checking that a package line still shows its matching package name, and still shows the fallback label when no package id matches.